When a search is made from a known GPS fix, the page shows no location and no speed. The JavaScript bridge's getGPSLat, getGPSLng and getGeoLoc return values that do not match the fix the search used. The request also never carries the device's speed. The page should see the same coordinates the search used, the request should carry the speed, and the page should be able to ask which audio file is playing.

The search path reads the last known location into gpsLat and gpsLng. The bridge methods getGPSLat, getGPSLng and getGeoLoc, though, format mGPSLat and mGPSLong. Nothing in the search path updates those, so the page gets values out of step with the search. I'll point the bridge at gpsLat and gpsLng, which the search already uses, rather than copying values into the old fields and keeping two sources in sync. Next to the latitude and longitude I'll take speed from location.getSpeed(). It is probably already sent as a "speed" parameter that stays at its default, but I still need to check how it is serialized. When location is null the fields keep their previous values. I won't change that here. The bridge also has a getAudioFile, so I'll set mAudioFile to arguments.getString(0) in both media-player branches before setDataSource, so it reports what is playing.

For tests, I'll use Robolectric to simulate a GPS fix at 48.5, -2.25 with speed 3.5 and then run a search. The test checks that the search sends "3.500000" as speed and that the bridge returns "48.500000,-2.250000", "48.500000" and "-2.250000". The existing speak test will also check that getAudioFile equals the URL being played.